A slider row for entrances has a problem. If the system cancels the drag instead of the user lifting their finger, the row gets stuck. This happens when a parent view intercepts the gesture or the touch is otherwise interrupted. The lock icon stays in its open state and the thumb stays where it was dragged. The surrounding scroll view also remains unscrollable, because scrolling is only turned back on when the finger is lifted. A cancelled gesture should leave the row and the scroll view just as they were before, and it must never trigger either side's action.

The touch handler in this layout handles the drag start. It swaps the lock to the open icon and calls scrollView.setScrollingEnabled(false) so the parent doesn't steal the horizontal gesture. The comment there promises that every ACTION_UP branch turns scrolling back on. All of the restore logic lives under ACTION_UP. That includes firing the left or right action when the lock is inside a trigger zone, and the fallback branch that resets the drawables. ACTION_CANCEL has no case at all. When the framework cancels the gesture, none of that cleanup runs. Scrolling stays disabled and the visuals stay half-dragged.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so it shares the existing reset path. I don't want to duplicate the reset code in a separate branch. But a plain fall-through would let a cancelled gesture fire an action if the thumb happened to be inside the left zone (imgLock.getX() - minX within a fifth of startX - intervalStartLeft) or the right zone. That would be wrong, because the user never released there. So I'll add motionEvent.getAction() == MotionEvent.ACTION_UP to both zone conditions. A cancel then always falls to the else branch, which resets the lock icon and the slider background. I'm comparing getAction() directly rather than getActionMasked(). That works for single-pointer UP and CANCEL, but multi-pointer handling may be worth a look later. I'll update both comments so they say cancel is covered too.

A test should send ACTION_DOWN, then ACTION_MOVE into a trigger zone, then ACTION_CANCEL. It should check that neither action or vibration fires, that the lock icon reverts, and that scrolling is enabled again. I still need to confirm that the else branch itself re-enables the scroll view. A normal ACTION_UP inside each zone should still trigger as before.